On the health plan edit screen (PetHealthUpdateActivity), the title bar with the back arrow and the plan's name should sit at the top, above the enable switch, and the switch should sit above the Save button. Today the test only checks that toggling and saving works, so a layout that misplaces the header could go unnoticed. The order should be pinned down.

The health test opens the update screen by tapping the first row of the manager's recycler view. It flips switch_open, taps btn_ensure, and waits until the activity finishes and the plan is no longer enabled. That covers behaviour but says nothing about where things sit on screen. The header could end up below the content, overlapping it, or missing from the top, and the test would still pass. The other pet tests are gaining similar position checks. They compare each view's top through getLocationOnScreen, and I follow the same approach here so the suite stays consistent.

I write a small local lambda that returns the screen y of a view by id. Then I assert that iv_back and tv_title are both above switch_open, and that switch_open is above btn_ensure. I use strict less-than comparisons, which lets the views be placed anywhere so long as the order holds. The checks run before the switch is touched, while the layout is still at rest. That needs an import of assertTrue. Whether the layout actually places the title bar at the top still needs a look, and the layout may need fixing if it does not.